A video feed ad only shows its video inside the native ad view the first time it is opened as an embedded ad. Opening the same ad again should place the video inside that ad's native view again, so reopened feed ads keep playing.

Today the test for this only calls openEmbeddedAd on NativeAdBridge once. It then checks that the config's video view has a parent and that the native view found by getBaseNativeViewById is its ancestor below the content root. Nothing checks a second open of the same AdConfig. My guess is that the video view is still attached from the first open, so the second open probably fails to move it into the native view, or moves it somewhere else. I still need to look at how openEmbeddedAd attaches the video view to find the exact cause.

Whatever the fix is, the test should open the same ad twice in a loop. Each time it should assert that openEmbeddedAd returns true and that the video sits under the native view for the ad's id. I can drop the separate parent-not-null check, because the ancestor check already requires the view to be attached. I will rename the test so it says "each time it opens".